Some local names in the tag-sync code are misleading. In the tag-removal routines, a set of media/type pairs is called `tagsForRemoval` and its grouped entries are called `tuples` or `tagRows`, though they hold media IDs, not tags. Rename these so the names say what they hold, with no change in behavior. Clear names matter here because removal logic is easy to get wrong when names suggest the wrong entity.

In `removeTagFromMedia`, one tag is looked up by name. The input set holds `MediaTagPair` values. The code groups them by their second element, the media type. For each type it collects the first elements and calls `crossRefStore.removeTagsFromMedia` with that list, the tag's id and the type. So the first element is a media id. Yet the parameter is named `tagsForRemoval`, and the lists are named `tuple` and `tuples`. The earlier block that groups `currentMediaTags` has the same problem: its names are `mediaMediaTypes` and `tagRows`, and its own comment already says the pairs are grouped per type.

I'll rename only. The parameter becomes `mediaForRemoval`, the grouped lists become `pairs`, the extracted list becomes `mediaIds`, and the grouped map becomes `pairsByType`. Renaming the parameter can break callers that pass it by named argument, so I still need to check call sites for `tagsForRemoval =`. Positional callers are unaffected. The grouping, the call arguments and the early return when the tag is not found all stay the same. Any existing tests should pass unchanged. A test could still confirm that each media type gets one removal call with the right ids.